LayoutTimeChoiceBinding looks up its child views through snake_case ids (hour_view, minute_view, second_show_view, second_view). The app's resource ids for these views are now camelCase. The binding has to find the hour, minute and second pickers and the second label again, or inflating the time-choice layout fails.

Right now `bind` walks through four `R.id` lookups in order. Each one goes through `ViewBindings.findChildViewById`, and if any result is null it breaks out of `missingId`. Probably that path then reports the missing id name. The constants it references are `hour_view`, `minute_view`, `second_show_view` and `second_view`. Since the app's ids are camelCase, those constants are probably missing, and the view ids in the layout probably changed along with them. So this class either fails to compile or resolves nothing.

The fix is to point each lookup at `hourView`, `minuteView`, `secondShowView` and `secondView`. The order stays the same, and so do the local field names and the null checks. I could keep the old snake_case ids as aliases, but that leaves two names for one view.

I still need to check that the layout XML declares these exact camelCase ids. Any other bindings or code that still use the old names need the same rename. If the `R` constants are compile-time values, every reader must be recompiled when they change.

A test should inflate and bind the layout and assert that all four views are non-null.